Several names in the app are misleading, and they make the code harder to read and maintain. In GroupVocabularyFragment and GroupFragment, the field that holds the list of ChapterObject entries is called listSymbol, even though it holds chapters. Other places have the same problem: numbered names like bundle, bundle2, bundle3 and intent2 in MainActivity, a garbled constructor parameter in ViewPagerAdapter, and a QuizActivity method called getChildren that actually colours a tab. Each of these should be renamed to say what it holds or does. Behaviour must stay exactly as it is.

In this fragment, listSymbol is filled in onCreateView from one of three sources, chosen by currStyle. For "favorites" it comes from db.getFavoritesByChapter(), for "contest" from Util.getContestList(), and otherwise from Util.getGroupListVocabulary(). The list is passed to GroupGrammarAdapter. It is read again in the item click listener, where it is serialised with Gson for GrammarActivity or used for getSubTitle() as the "title" extra. In the category branch the listener also reassigns it from Util.getGroupListVocabulary() before looking up the title. Every one of these values is an ArrayList<ChapterObject>, so "symbol" says nothing true about the contents. It probably comes from copying code written for the pronoun screens.

The fix is a plain rename to listChapter at every use in this class. I considered a local variable or a clearer accessor, but the field is reassigned from inside the anonymous click listener, so it has to stay a field. Changing its type or how it is built would go beyond a naming cleanup.

The category branch reassigns the field while the adapter still holds the earlier list reference. I leave that reassignment exactly as it is. Only the name changes, so the order of reads and writes stays the same, and so do the position-based switch and the currCategory handling.

The same rename goes into GroupFragment, which has the same field and similar uses. The other renames are local to their files: the bundles and the intent in MainActivity, and mNumbOfTabsumb to mNumbOfTabs in ViewPagerAdapter. QuestionFragment's call changes from getChildren to setTabColor, so the method in QuizActivity has to be renamed at the same time, or the build breaks. I still need to search for any other callers of that method. There is no new behaviour for a test to check, so the main check is that everything compiles. It is also worth a quick manual pass over the contest, category and favorites lists, plus the quiz tab colouring, to confirm clicks still open the right screens with the same titles.